Route providers such as RouteInterceptor declare the screens they return with an unclear alias type, O00O0oO_2, rather than the standard AndroidX Fragment. The codebase should speak plain `androidx.fragment.app.Fragment` throughout, so signatures are readable and consistent with ARouter and the rest of the UI code.

RouteInterceptor implements FragmentProvider, and its navigate(channel, callback) currently returns O00O0oO_2, imported from an opaque package. Inside a synchronized block on RouteLocks.lock it calls a helper with byteArrayOf() and 149, and per its doc comment it always fails with code 63. The alias is the Fragment type under another name: BaseFragment already extends it, and RouteNavigator casts the ARouter navigation() result to it. That opaque name leaks into every provider and factory signature.

I can't just edit this class. FragmentProvider declares navigate, so it has to change to return Fragment in the same pass, or the override no longer matches. The same goes for PageSupplier, ScreenProvider, NewsProvider and the other places the alias appears. Here the work is only the import and the return type, and the body stays as it is. There is no runtime behaviour to test beyond compilation, so I should check that navigate still surfaces code 63.